The overdue check in the invoice list zeroes the time of day on two Calendar objects using bare integers 11 to 14. A comment has to explain that these mean hour, minute, second and millisecond. That is hard to read and easy to get wrong when edited. Please make the code say what it means directly, with no change to how overdue invoices are detected or coloured.

In InvoiceAdapter, when an invoice shows its due date, the code builds one Calendar from getDueDate() and another for now. It calls set(11, 0) through set(14, 0) on both so they sit at local midnight. If the due day is earlier than today, paymentDate turns red. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the comment is only there to translate them. The logic works. It is just opaque, and a slip such as using 10 (HOUR, the 12-hour field) would quietly break the day comparison.

I'll swap each literal for its named Calendar constant on both instances and cut the comment down to why the time is zeroed, since the constants now explain what is set. I'm choosing this over a shared truncate-to-midnight helper or a move to java.time. Either would widen the change, and java.time may not fit the app's minimum API level, which I still need to check. Behaviour should not change at all, because the constants compile to the same values. Existing tests still apply. The one worth having pins that an invoice due earlier today is not red and one due yesterday is red.